The helper types that AMSTagComposeView passes as callbacks and composable content have opaque names like AMSTagComposeViewShowImageClosure1x1x1 or AMSTagComposeViewCreateTagViewClosure1x2. They describe nesting depth, not what the helper does. That makes the tag view hard to read and maintain: you cannot tell which pull-to-refresh handler belongs to the error image, the flow list or the paging list without opening each file. Rename these helpers so each name says its role, for example a refresh action, a retry click, list content or a row. Runtime behaviour must not change.

Right now AMSTagComposeView hands its Compose callbacks to small standalone classes and functions. Each error-image, flow-list and paging-list view passes a pull-refresh lambda to rememberPullRefreshState. The error image's clickable gets its own onClick object. LazyColumn content comes from separate builder types, and setContent for the normal list gets a composable factory. Every one of these is named after where it sits in the nesting, like Closure1x1 or Closure1x1x1, so the name says nothing about its job. It is unclear why they ended up named this way. What matters is that a reader cannot tell the three pull-refresh handlers apart without opening them.

My plan is a pure rename, keeping the constructor signatures and invocation sites as they are. In the view, the error-image refresh handler becomes AMSTagComposeViewErrorImageRefreshAction and its click handler becomes AMSTagComposeViewErrorImageRetryClick. The flow-list handler becomes AMSTagComposeViewFlowListRefreshAction and its content builder AMSTagComposeViewFlowListChips. The paging refresh becomes AMSTagComposeViewPagingListRefreshAction. setContent uses AMSTagComposeViewNormalListContent, and the paging LazyColumn content uses AMSTagComposeViewPagingListItems. Inside those helpers, the nested item builders follow the same pattern: AMSTagComposeViewNormalListRow, AMSTagComposeViewPagingListRow and AMSTagComposeViewPagingErrorItem. I could fold everything back into inline lambdas instead, but that would make this larger change with more risk. The separate-class shape is already in place, so renaming keeps the behaviour identical and the change easy to review.

Other places have to change along with this. Each helper's declaration moves to a file matching its new name. Any remaining references elsewhere in the project, including the flow-list row builder, probably need a look, so that nothing still names an old identifier. AMSTagComposeViewPagingListItems is internal and should stay internal. Arguments must keep their order, for example (isInternet, view) for the retry click and (view, refreshing) for the refresh actions, because the call sites pass them by position.

There are no new edge cases, because the logic is untouched. The main risk is a missed reference, and the build will catch that. A test should pin down that behaviour is unchanged. The error-image retry click should call the listener only when isInternet is true and amsTagsListener is set. Each refresh action should still drive the refreshing state. The paging list should still show its error item and hide the progress bar when loading fails. A compile of the module plus a quick check of each screen state (error image, flow list, normal list, paging list) should be enough.